The OTP login screen's response handler does not work with the rest of the app. It implements a listener type with an unclear name and a method called `a`, so the networking library never delivers the server reply to it. It also points at a parser, string resources, Snackbar calls and activity fields that no longer match what the project uses. After a user asks for an OTP, the reply should be handled as before. The phone-number form should switch to the OTP form, with a hint showing the number's last four digits, and the server's message or error should appear in a Snackbar.

Today `OtpLoginResponseListener` implements `c.b.a.t.b_2<String>` and overrides `a(String)`. Volley only calls a `Response.Listener<String>` through `onResponse`, so this class cannot be passed to the request as it stands. Several references around it have the same problem. `Snackbar.a(...).m()` is not the support Snackbar API, which uses `make(...).show()`. `StringRes.w_automati` should come from the app's `R.string`. The parser import should point to the helper-package `JsonResponseParser`. The other listeners being moved over (enquiry list, plan invoices, class subscribe, trainer logs and reports) now implement Volley's `Response.Listener` directly. Doing the same here is consistent, and it is simpler than wrapping the unclear interface in an adapter.

The handling logic itself stays as it is. The handler dismisses `progressDialog`, parses the reply and saves the user fields, including the OTP, to preferences. It hides one layout and shows the other, then pulls the trailing four digits of `mobile` with the `(\d{4})$` pattern. On the error branch it shows `error_msg`. What changes are the activity field names. The new code uses `mobileLayout`, `otpLayout`, `otpText` and `scrollView` in place of `beforeOtpLayout`, `afterOtpLayout`, `mobileNumberView` and `rootView`. I still need to confirm that `appLoginWithOtp` declares these fields and that they are visible within the package. I also need to check that the helper `JsonResponseParser` really offers `toJson()`, because the class-subscribe listener calls `getJsonObject()` instead.

There are two edge cases. If the mobile number has fewer than four trailing digits, the matcher finds nothing and the hint text is left unset. A missing key throws `JSONException`, which is only printed, but the dialog has already been dismissed by then. A test should check that a success reply stores the preferences and swaps the layouts. It should check that the hint ends with the last four digits and that the Snackbar shows `msg`. An error reply should show `error_msg` and leave the layouts untouched.